In a transaction's details screen, when I press an action button on a plain step and the integration refuses it, the step comes back with no log. The client is notified and the action buttons come back. However, the processing spinner stays on screen, and the buttons ignore further taps because the screen still thinks a press is in flight. The user is stuck and has to leave and reopen the transaction. When the buttons come back after a refused press, the spinner should be gone and a fresh press should go through, as already happens on the card path.

In TransactionViewHolder, when the details are shown and the transaction status is 10, the code makes mButtonsLayout visible and calls bindActionButtons for the current step. Nothing on that path clears mProcessingView or resets isButtonClicked. The click handler probably sets both when the user presses. So after a refused press, when the core publishes an UPDATE on the step and the holder rebinds, the buttons reappear under a spinner that is still visible, and the click guard still swallows taps. The comment I'm adding notes that the card path already gives the buttons back fresh. That is the behaviour to match here.

The fix I want lives where the buttons are rebound. Right where mButtonsLayout becomes visible under status 10, I hide mProcessingView and set isButtonClicked back to false, then bind. I could instead clear the spinner when the HTTP call fails. But the refusal here reaches the client as a step change from the server, not necessarily as a failed request, and the request may still be outstanding. Tying the reset to the moment the buttons are bound covers every way they come back. One edge case: if the rebind happens while the original request is still pending, a second press can now go out. That is acceptable, because the user is looking at fresh buttons for the step as the server describes it.

The test needs a way to keep the first POST from answering. I give the test HTTP handler a CountDownLatch `hold` that it awaits after recording the body. It defaults to a count of zero, so existing tests are unaffected, and stopHttp counts it down so the server thread never hangs at teardown.

The new test sets `hold` to one, opens the transaction, presses btn_action_1 and idles the main Looper for a second. It asserts processingView is VISIBLE at that point. Then it publishes a steps UPDATE for stepAnn with null data, the way the integration reports a refusal. It waits for btn_action_2 to become visible and asserts the spinner is GONE. Finally it presses btn_action_2, releases the latch and waits for posted to reach two. That proves the second press actually reaches the server and is not blocked by a stale isButtonClicked.